Several Robolectric test classes each start the game on their own way. Each one asks the package manager for the launcher intent of com.garnolia.mahjongfree, builds the MahjongFree activity, takes it through setup, and idles the main looper through its own shadow call. TimersAndNetworkTest repeats that boilerplate inline, the same way its neighbours do. These copies can drift apart, and a change to how the game is launched in tests would have to be made in every class. This test should start the game and run the main looper the same way, through one shared place.

Right now the setup of TimersAndNetworkTest builds the activity straight from Robolectric.buildActivity. It uses the launch intent that RuntimeEnvironment's package manager gives for "com.garnolia.mahjongfree" and calls setup().get(). Its await loop calls shadowOf(Looper.getMainLooper()).idle() on every pass. The test that sends the 723 request does the same before it checks that the engine never heard it. PlatformQueriesTest, ScreensTest and PurchasesTest carry the same lines with small differences. ScreensTest has its own static launch(), and PurchasesTest has its own idle(). So this pattern is copied by hand in every class.

I am moving all of this into a small helper in com.garnolia.mahjongfree called Game. Game.launch() returns the controller after setup, so callers that only need the activity write .get(). Callers like PurchasesTest, which drive the lifecycle themselves, use Game.launchIntent() instead. Game.idleMain() stands in for the looper shadow call. I am not building a base test class, because the tests already extend nothing and use RobolectricTestRunner directly. Static helpers fit that and keep every setup method the same as before.

In this class, game becomes Game.launch().get(). Both idle calls become Game.idleMain(). The Robolectric and RuntimeEnvironment imports go. The Looper import probably still has to stay if anything else uses it, and the static shadowOf import may too, so I need to check what is still referenced. The behaviour has to stay the same. The await loop keeps its limit of about 10 seconds and its 5 ms sleep. GLThread should still get the GET and POST callbacks, and nothing about 723 should arrive after the GL thread is flushed. If the existing assertions pass unchanged, the move is correct.